The EMI integration for the bookbinder mod does not build against the Minecraft environment we now target. It reads item data through an item-stack component accessor that this platform lacks, and it calls vanilla classes by member names the toolchain does not provide. We need the plugin to compile and run on this platform and behave exactly as before: the same categories, workstations, recipe pages, page ids, tooltips and text colours, and the same stack comparison for parts and books. Otherwise EMI users lose every binding, unbinding, tanning, set and assembly page.

The plugin registers five categories: binding, unbinding, tanning, sets and assembly. It adds their workstations and a few fixed info pages. If a client level is loaded, it then builds data-driven pages from the level's registry access. Two default comparisons are set up. Part stacks compare by a PartKey built from the PART_REF component, or by null when that component is absent. Modular books compare by their whole BookData. Both read data with ItemStack.get(componentType). That accessor only exists on platforms that store item data as typed components, and this target does not.

The rest of the file calls vanilla through readable names: Minecraft.getInstance(), level.registryAccess(), Component.translatable, withStyle, getVisualOrderText, font.split and font.width, BuiltInRegistries.ITEM.getKey, ResourceLocation getNamespace and getPath, ItemStack.EMPTY, getCarried().isEmpty(), setScreen. The toolchain for this target compiles against identifiers such as m_91087_, f_91073_, m_237115_ and f_41583_. Every vanilla reference has to use those forms. The one-argument translatable becomes m_237115_, and the overload that takes arguments becomes m_237110_. I need to keep those two apart so the header, wasted-note and tan-time texts still get their arguments.

For the component reads, one option is to inline NBT lookups in the comparison lambdas. That would copy storage details into an integration class that should not know about them. I'd rather go through the port-layer Components helper, calling Components.get(stack, type), so every read of PART_REF and BOOK_DATA in the project uses one translation point. The helper has to return null when the data is missing, just as the old accessor did. The PartKey lambda depends on that null to produce a null key, and the BOOK_DATA cast must still work on whatever it returns. I still need to check that the helper exists in the port package with that signature and how it decodes these two types.

EMI's own API stays as it is: EmiStack.of, addText, addSlot, appendTooltip, recipeContext, EmiTexture.EMPTY_ARROW and EmiPlayerInventory.of. That library publishes its own names, and only the vanilla calls change. The layout numbers also stay the same: page sizes, slot coordinates, wrap widths of 146, 160, 156 and 128, text colours such as 0xFF404040, and the centring formula (108 - width) / 2. Page id paths must stay identical, including "/drops/" plus the item path and the "/raw" suffix. Otherwise EMI favourites and bookmarks keyed on them would break. The early return when there is no client level stays in place, so the fixed info pages still register first.

Other files probably reference vanilla and item data the same way, including Views, ViewText, BindFill, PartItem and ModRegistries. They need the same treatment before anything links. I should also confirm that the ModRegistries component holders for this platform still return the types that Components.get expects.

A test should check that a part stack without part data gets a null comparison key, and that two parts differing only in ink, tanning, spell or spell level compare as unequal. Books with equal BookData should compare as equal. With a loaded level, the generated page ids should match the earlier scheme, for example "binding/<namespace>/<path>/raw" and "unbinding/<namespace>/<path>/<index>". The bind handler should refuse a fill while the cursor holds an item or the menu's mode is not 0, and after a fill it should return to the binder screen.